The bargain delete helper in this adapter takes a list position that it does not appear to use. That invites a reader to think a delete depends on where the row sat when the confirm dialog opened, which can be stale. The signature should ask only for what the delete actually needs.

The confirm dialog's "delete" action calls deleteData with bargain.id and the position captured when the dialog was built. deleteData sends deleteBargainData(bargainId) and, per its doc, drops the row on code 200 and otherwise toasts the server's msg. As far as I can tell the body never reads position. The parameter is dead weight, and worse, it suggests index-based removal with a value that may be out of date once the list shifts. I am removing it instead of wiring it in, because removing by a captured index is exactly the staleness the parameter hints at.

The only caller I know of is the dialog listener, but I still need to look for any other callers. Sibling adapters carry the same unused position argument in deleteDiary and deleteCollects, and a write-only previousTitle field, so I am cleaning those up alongside. A test should check that a delete from the dialog still removes the matching bargain row on code 200 and leaves the list alone otherwise.